The utility object that handles text encryption, hex conversion and cipher setup for the live TV screens depends on helper classes whose names and methods are unreadable character runs. Because of that, nobody can tell from a call site whether it encodes Base64, splits a string, reads a character or initialises a cipher, and reviewing or changing this code is slow and risky. Those helpers should have descriptive class and method names everywhere they are used, in this object and in the other files that share them. Runtime behaviour, outputs and error messages must stay exactly the same.

Right now JsUtil leans on a handful of helpers whose names say nothing. encryptToString picks Base64 output through `_u6dfu6e4u6e3u6e1u6e8` when outBytesNum is not 1. Both hex paths box each byte through `_u6e8u6e8u6e6u6e1` before formatting. createCipher splits the IV argument with `_u6dfu6e1u6e5u6e1` and expects exactly three parts. The short-key error message is built with `_u6e3u6e3u6e2u6e6`. The IV branch of cipher init goes through `u6e6u6e1u6e4u6e8`, and the hex decoder reads characters via `_u6e7u6e6u6e7u6e8`. Each call also needs a backtick-quoted method name, so the intent is only clear if you open every helper.

Nothing is broken in a functional sense. The cost is comprehension: anyone touching the encryption or hex code has to reverse-map every call. I'll rename each helper class and method to match what it does. The Base64 one becomes NonNullClassAndBase64.base64Encode, the byte boxer ByteBoxAndPlaybackTime.boxByte, and the IV splitter LiteralSplitAndJsonAdapter.splitLiteral. The message builder becomes ItemChangeAndCountText.surroundCount, the cipher init CipherInitCall.initCipher, and the character reader PlayerChannelDialogAccess.charAt. The imports for the emoji2 and interpolator helpers get their new names too, StringLastIndex and ViewTagAndShortcutListener. The class names keep a few unrelated words because those classes still hold other members that other callers use.

One alternative is to drop the helpers and call the platform APIs directly. That would mean Base64 encoding, String.split, Cipher.init and String.format at each call site. I'm not doing that here. I haven't checked the helpers' semantics, and they may differ in small ways: splitLiteral probably splits on a literal rather than a regex, and the Base64 flag argument of 0 has to mean the same thing. A pure rename carries no behaviour risk and can be reviewed mechanically. Inlining can come later, one helper at a time, with tests.

These classes are shared. SeekTimeUtil already calls the split helper on its time label, and other files import the same emoji2, Base64, boxing and char-access classes. So the renames have to land in the helper sources and in every Java and Kotlin importer at the same time, or the build breaks. The IDE rename refactoring should find all usages, but I'll still search for the old identifiers afterwards, since some callers might reach these classes without a plain import. Some opaque helpers remain, such as `u6e5u6e0u6e6` for formatting and `u6e6u6dfu6e5u6e7` for key derivation. I'm leaving them for a separate pass so this change stays small.

The edge cases to keep intact are the ones the call sites rely on. encryptToString's outBytesNum == 1 check still chooses hex, and any other value chooses Base64. createCipher still throws InvalidKeyException when the split does not produce exactly three parts. It also still throws when key.size is below keyLength / 8, with the message built from the same encoded substrings, which I am not touching. Cipher init without an IV versus with one stays on the same branches. The hex decoder still steps two characters at a time.

Tests should pin the exact outputs before and after the rename. I want encryptToString for a fixed text, key, salt and context, with outBytesNum 1 and with another value. I also want toHexString on a byte array that includes negative bytes, plus a round trip through the hex decoder. For createCipher, tests should assert the exception type and message for a malformed IV string and for a key that is too short, and that a well-formed input gives a usable Cipher in both modes.